In CommandSender, the parameter names are misleading. sendCommand takes a boolean named viaFlow that really picks between running the command as a task on the IO dispatcher and calling the client directly. drainSignal reuses viaFlow for a confirm-or-dismiss choice and calls its EventSink "flow". Readers misread what each flag does, so the names should match the behaviour, with no change to that behaviour.

Both extension functions in CommandSender take a flag called viaFlow, but it means something different in each. In sendCommand it decides whether a RemoteCommandTask runs under withContext on Dispatchers.IO or whether client.sendCommand is called directly. I rename it to exec. In drainSignal it decides between wrapping the pending value in ConfirmedRequest or DismissedRequest, so confirmed is the accurate name there. The nullable EventSink parameter is called flow, which suggests a Kotlin Flow when it is a sink, so it becomes sink. The inline comment mentions "a null flow" and has to follow the new name too. I am renaming rather than splitting these into separate functions or an enum because the shape of the code is fine and only the names mislead.

Behaviour stays the same. A null value still returns early without sending anything, and a null sink still leads to the value being cleared. Callers that pass these arguments by name need a look, since named arguments would break. A related doc fix in CancelListener corrects what its target is for each kind. No new test is needed beyond the existing coverage still compiling and passing.